In the class-learn segment list, a segment with no begin or end time shows the literal word "null" in its time label, for example "09:00-null". A missing time should show as blank instead, so users never see the raw placeholder text.

In `convert`, `time` and `endTime` are nullable strings. Each is only formatted through `DateUtil.formatTime` with `hourMinuteFormat` when the bean's `beginTime` or `endTime` is non-null. They are then put into a string template as "$time-$endTime". Kotlin interpolates a null value as the text "null", so a missing end time gives "09:00-null". A null item makes both sides null and gives "null-null". The comment above that code even documents this as the current behaviour.

The smallest fix is to default each side to an empty string inside the template. The separator stays, so a missing end reads "09:00-", a missing begin reads "-09:00", and both missing reads "-". I am not changing the nullable lets or the formatting path. I could drop the dash entirely when a side is missing, but that is a display choice that the task does not ask for. The comment needs updating to match the new output.

A test should bind items with begin only, end only, both times, neither, and a null item. It should check that the time text never contains "null" and that the normal case still reads as begin-end.